The screen slot lambdas that build the top app bar, the dialog cancel button and the map disclosure button do not compile. Several of them point at fields on the shared lambda holders that do not exist under those names. One call also reads a theme local through a composer method that the rest of the file does not use. Neighbouring navigation and map files have the same kind of broken references. The module needs to build again, and every slot must keep showing the same content it shows today: the title, back icon and action label in their places, the cancel label, and the accent-coloured continue button.

Each branch of ScreenSlotLambda picks a content lambda from a holder object and passes it to a button or bar composable. The cancel-dialog branch reads DialogButtonLambdas.cancelLabel. The back-icon branch passes TopAppBarLambdas.backIcon to the h0.p7_2.g icon button. The top bar branch passes TopAppBarLambdas.title as the first argument of h0.z_2.b, with a nested ScreenSlotLambda of variant 16 as the navigation slot. The action branch passes TopAppBarLambdas.actionLabel to the text button. These field names do not match what the holders declare, so the references fail to resolve. The map disclosure branch reads the ExtendedColors local through composer.l. It is unclear what `l` is meant to be, and every other theme read in this file goes through composer.consume.

The cause is simple: the call sites use names that the holder classes do not provide. Renaming the holder fields to match the call sites would also work. But other callers probably already use the holders' current names, so fixing the few references here is the smaller change. The mapping needs care. The holder's generic names, which I expect to be lambdaA, lambdaB and lambdaC, say nothing about their content. I still need to open TopAppBarLambdas and confirm that lambdaA is the title text, lambdaB the back icon and lambdaC the action label. A swap would still compile but would put an icon where the title belongs. The same check applies to cancelActionLambda in DialogButtonLambdas: it has to be the cancel label content and not some other action.

Case 16 needs extra attention because the top bar branch builds its navigation slot from variant 16 of this same class. If I fix the back icon reference there, the bar inherits the fix automatically. I must not renumber anything. For the colour read, switching to consume keeps the same local, ThemeUtils.typographyLocal, and the same accentPrimary field, so the continue button's colour does not change. The cast to ExtendedColors and the reuse of the typography local name stay exactly as they are.

The same mismatch shows up in other files. ApproachSheetContent calls a back handler that should be PoiDialogs.DialogDismissEffect, reads guidedApproachAvailable on ApproachOptions, and uses the Material Directions icon directly. MapControlsKt needs CompassIconDrawer and the lowercase ComposableSingletons lambdas. ManeuverCardContent needs ItemActionLambda, a titlecase call with Locale.ROOT, and consume in place of `l`. I will move these together so the module builds as a whole. I will also check the files not listed here for other reads of composer.l.

A test should render each slot and assert what it shows. The top bar should show the title text, with a back icon that fires the same onClick as its parent. The action button should show its label, the dialog should show its cancel label, and the disclosure button should carry the accent colour. A compile-only check would miss the main risk, which is a swapped lambda.